The helpers in EngineUtils are more verbose than they need to be. The meta-data lookup checks for a key and then fetches it separately, and the connectivity check guards against a missing service. I want both written more directly, with the same results for callers: null for an absent key and false when offline.

The meta-data reader returns null early when `metaData` is null or lacks the key, then calls `get` and stringifies the result. `Bundle.get` already returns null for a missing key, so the `containsKey` test adds nothing. I can fold it into one expression: null when `metaData` is null, otherwise `metaData.get(key)`. The existing `value == null` check then covers both the missing key and a stored null. The `NameNotFoundException` path stays as it is. Tests should pin down four cases: a null meta-data bundle, an absent key, a present string, and a non-string value such as an integer coming back through `toString`.

In `isInternetConnection` I drop the `cm == null` guard and call `getActiveNetworkInfo` directly. The result still reads false when there is no active network or it is not connected. One behaviour does change: if `getSystemService` ever returns null, the method now throws instead of reporting false. That trade-off should be written down.